The scene world for AScene12a still refers to spine bones and slots through the unclear type names b_2 and r_2 from the com.esotericsoftware.spine3 package. Other scene and stage code is moving to the readable com.esotericsoftware.spine types, and SpineAnimationEntity3's lookups are moving with it. This file needs to follow, or it stops compiling against the updated entity. It also stays hard to read, since nobody can tell that a b_2 is a bone and an r_2 is a slot. Touch handling for the right and wrong letter bones must behave exactly as before.

Right now the world keeps three lists of b_2: allBones, rightBones and wrongBones. loadBones fills rightBones with 46 entries from sceneAnimation.findIkData("right" + i) and wrongBones with 34 entries from "wrong" + i. The touch handler walks rightBones and skips any bone whose m0() is false. For a bone whose g() lies within 50 units of the touch point, it plays "touch_down_stone_4". It then fetches three r_2 objects through findPathData, named from bone.S().d() plus the suffixes "_letter", "_letter_light" and "_patern_light". It sets their alpha-like values through g() and tweens the letter light to 0 over 0.75 s. The wrong-bones loop uses the same m0() and distance checks.

The need comes from the move away from the spine3 names. In the companion code, SpineAnimationEntity3 now imports Slot, Skin, AnimationState and friends from com.esotericsoftware.spine. SpinePageStage and ReviewGame105World already hold findIkData results as Bone and findPathData results as Slot. So findIkData probably now returns Bone and findPathData returns Slot. If this file keeps b_2 and r_2, its assignments and list types no longer match. The fix is a type-level rename only: swap the two imports and change every declaration, list element type and loop variable from b_2 to Bone and from r_2 to Slot.

I considered leaving the old imports in place and casting, or adding an adapter. Neither makes sense. The other call sites simply retype their locals, and the method calls on these objects (m0, g, S().d(), g(float), and Tween.t2 on the slot) stay exactly the same. I am not renaming those short method names here. That would be a separate, wider change, and the other files keep them too. The odd spellings "patern" and the path-data names are runtime lookup keys into the skeleton, so they must stay untouched.

There are a few edge cases. The comment before the path lookups says all three entries must exist for every right bone. The rename does not change that, and a missing one would still fail at its first use. The break after a hit stays, so only the first matching right bone reacts. I also need to check that allBones is built from the retyped lists without any leftover b_2 reference further down in the file. I should check that no other method in this class, or in a subclass or helper like BoneSlotEntity, still expects b_2 or r_2. The other files that still use the old names need the same treatment, but they are outside this file.

For testing, the file compiling against the updated SpineAnimationEntity3 is the main guard. Beyond that, a scene test should pin behaviour. It should check that loadBones yields 46 right and 34 wrong bones. It should check that a touch within 50 units of an active right bone plays the stone sound, zeroes its letter and sets its letter light to 1. It should also check that bones with m0() false are ignored.